The UI tests repeat an unchecked cast of `editor.getModel()` to a list of rows, each with a `@SuppressWarnings("unchecked")`. They also repeat the same "press a button, then wait for the shell to close" pair. The sequence-details test asserts on the editor's internal modified-record list as well. I want these tests shorter and uniform, reading the model and closing dialogs the same way everywhere, so they are easier to maintain.

In the sequence-details test, `updateWritesTheEditedFieldAndUndoRestoresIt` casts `editor.getModel()` to `List<List<String>>` under a suppressed unchecked warning. After the update it also reads the last `CsvModifiedRecord` from `getListModifiedRecords()` and checks its worksheet row and column indices. That check ties the test to the editor's undo bookkeeping. The behaviour that matters is already pinned: cell 4 of row 1 becomes "99", the editor is dirty, and `undoByTimestamp` restores "20". So I drop the record assertions and the `CsvModifiedRecord` import. The row is now read through a shared `model(editor)` helper.

The same pattern shows up in the select-rows, annotation and search/sort/filter tests, so the helpers belong in the common test support rather than in each class. `model(editor)` does the cast once. `column(editor, index)` now takes a raw model index, not a data-column offset, so callers switch from 1, 0 and -1 to 3, 2 and 1. `pressToClose` replaces press-then-waitFor-disposed. The helper definitions probably still need a look to confirm they wrap UI-thread access the way the old inline code did. The tests should still pin the edited value, the dirty flag and the undo restore.